The list fragments under the media module call LoggerPrinter.log with bare integers for the log level: 3 for the "refresh" messages and 4 for the navigation messages such as "跳转 视频播放页面". A reader cannot tell what these numbers mean without looking them up. The levels should be written in a self-explanatory form that matches Android's standard log priorities. Logging behaviour must not change.

In AIListFragment the item click listener navigates to the video page and logs at level 4. Both refresh branches of the refresh handling, the non-empty-mList case and the else branch, log "refresh" at level 3. The first argument of LoggerPrinter.log is probably an Android log priority. android.util.Log defines DEBUG as 3 and INFO as 4. So I can swap each literal for Log.DEBUG or Log.INFO, and the compiled values stay identical. That makes this a readability change only. I prefer the platform constants over a private constant per fragment or a new enum. They are already the shared vocabulary for priorities, so nothing new needs to be named.

The same pattern appears in MySonFragment, CoachListFragment, ClipSonFragment, ERRListFragment and UnitListFragment, and likely elsewhere, so I will change them all consistently. Each file needs an import of android.util.Log. I still need to confirm that LoggerPrinter.log really takes an Android priority and not its own scale. Because the values do not change, there is no new behaviour to test. A build that compiles, plus the existing logs still appearing at debug and info, is enough.